The resource loader in this game is hard to read and maintain. Parameters are named misleadingly: getImage takes "packedIndex" and "packedShader", although they are a plain index and a palette number. The code also carries redundant double casts, needless null casts and assignments, StringBuffer chains where simple string concatenation would do, stray spacing, and a statement sharing a line with a closing brace. I want the file cleaned up so the names match what the values mean and the code reads clearly. Behaviour must stay exactly the same, because resource loading underpins every screen.

Right now getImage(int packedIndex, int packedShader) indexes resources[1] and flags directly with the first argument. The overload above it does the unpacking: it calls getImage(packed & 0xFFFF, packed >> 16). So the two-argument version gets an already unpacked index plus a palette, and the "packed" names are simply wrong. When flag bit 0x20 is set, the second argument picks a type-6 byte array of colours, which is copied over the raw image bytes starting at offset 41 before decoding and then restored. That is a palette swap. I'll rename the parameters to index and palette. The temporary array that holds the overwritten bytes, currently called shader, becomes original. In loadImages the shader parameter is passed straight to getImage, so it becomes palette as well.

The other changes are cleanups that keep behaviour the same. The (byte[])(byte[]) double casts collapse to single casts. The (int[][])null and (byte[][])null initialisers become plain null. In loadObjects and loadImages, the objects[i] = null and images[i] = null lines are dead because the very next statement assigns the slot. The unload loop in unloadRange copies count - 1 into a local and then into j. That becomes a single loop variable that still runs from count - 1 down to 0, so unload is called count times with start increasing each time.

I'll replace the StringBuffer chains with + concatenation. The error message "err res:" + type + "," + index produces the same text. The rpk path "/" + rpkIds[type][index] + ".rpk" needs a check: the byte is appended, and with StringBuffer.append(int), through widening, it formats as a signed decimal. String concatenation of a byte also gives its signed decimal form, so the file name is unchanged. The same holds for "/" + index + extensions[type] in the direct-load path. I drop the StringBuffer(8) presizing, which only ever affected allocation, not the result.

I could go further, for example by caching the palette arrays or restructuring the copy-and-restore logic in getImage. I won't, because this task is about clarity with identical output. The in-place patch of the cached bytes has to stay, and the restore step has to stay, since other callers depend on the cached data keeping its original colours. Renaming the loop variable resourcetype to type in loadRpkIndex is safe only if no other type is in scope there. That method appears to declare no type parameter, but I'll confirm it before renaming.

Nothing outside this class should need changes. The parameter renames don't change the method signatures as callers see them, and no public method names change. I'll also fix the double space in the init parameter list. The flags update that shares a line with the switch's closing brace moves to its own line, and it keeps running after the switch exactly as before.

A test should decode an image with palette 0 and with a nonzero palette. It should check that the nonzero palette changes the decoded image, and that the cached bytes are identical to their original state afterwards, so a second palette-0 call matches the first. It should also check that the missing-resource error text still reads "err res:" followed by type and index. Finally, it should confirm that rpk files still resolve by their id and that unloadRange still unloads exactly count entries.